The view binding classes for screens such as the hand ECG detail screen look up their views through a helper called `Utils.f`. That name is unclear and says nothing about what the call does. Readers can't tell whether a missing or mistyped view fails. The calls should use the standard, self-describing Butter Knife helper, so the bindings read plainly and each view is clearly required and checked for type.

Today the `HandEgcDetialActivity_ViewBinding` constructor assigns `toolbar`, `imageButtonE`, `rvList`, `tvDateTitle` and `ivMoreBtn` through `Utils.f(source, id, description, Class)`. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a "field 'x'" description, and the expected class. The short name hides which semantics apply, required or optional, cast-checked or not. I'm replacing each call with `findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. I'm not wrapping `f` behind a new alias, because the library method already exists with this signature, and the sibling bindings are being moved to it as well.

The same rename has to go through every other `_ViewBinding` class, including `BoneListActivity`, `SignServiceDetailActivity` and `DoctorDynamicDetailsActivity`. Where an id comes from another module's R class, as with `refreshLayout`, that id stays as it is. Anything else that still calls `Utils.f` probably needs a look too. A check should confirm the screen inflates with every field non-null. It should also confirm that a missing id or wrong view type throws an error naming the field.